The drawer item's icon tint is wrong. It follows the selected/unselected/disabled colours, which are meant for the item itself, instead of the icon colours. Icons should use the dedicated enabled and disabled icon colours from the drawer item colours. That keeps icons readable and consistent with the configured theme.

In DrawerItemLambda the animated colour state passed to animateColorAsState_euL9pac picks from drawerItemColors: disabledColor when not enabled, otherwise selectedColor or unselectedColor depending on selection. Judging by how it is named and where it sits, this state feeds the icon, right before the semantics setup for this.icon. So the icon inherits the item's general state colours, and a selected item's icon takes the selection colour rather than its own icon tint. DrawerItemColors already carries enabledIcon and disabledIcon, so the fix is to choose between those two on enabled alone.

I keep the 150 ms tween and the other arguments unchanged, so the transition timing is the same. Selection still affects whether the icon shows at all, through showIcon || selected, but it no longer affects the tint. The other places that read selectedColor/unselectedColor probably still need a look to confirm they are meant for the item and not the icon. A test should pin down that the icon colour is enabledIcon for enabled items, whether selected or not, and disabledIcon for disabled ones.